Several fields in the game screens have names that do not match what they hold. The triangle activity keeps a loaded review info in a field called `interstitial` and marks a finished level with `exitConfirmed`. The classic game activity keeps its review info in `progressState`. An ad comment also says "interstitial" where the ad is a rewarded one. These names mislead anyone reading or testing the code, so they should be renamed to say what the values are.

In the triangle finish handler, the review flow reads `gameActivityTriangle.interstitial`, which is a ReviewInfo filled by the review request callback in TriangleActivityCallbacks. Nothing about it concerns interstitial ads. `exitConfirmed` is set to true just before the result panel shows. onBackPressed checks it to skip the two-press quit toast, so it really means "the level is finished". The comment above the `rewardedAd` null check calls that ad an interstitial, which is also wrong. I'll rename the fields to `reviewInfo` and `finished`, and fix that comment. GameActivity's `progressState` has the same meaning as `reviewInfo`, so it gets the same name, keeping the two activities consistent.

These are @JvmField properties read from Java, so every access has to change together. That covers GameActivityCallback, TriangleActivityCallbacks, GameListener, this finish action, the back-press comment and check, and the tests in SettingsTest and TriangleBoardTest. The test helper that reads StartActivity's `progressDialog` is moving to `settingsDialog` in the same sweep. StartActivity itself still needs a look. Behaviour should not change. The tests should keep asserting that `finished` stays false until the board is solved and then becomes true, and that `reviewInfo` is non-null once the review request succeeds.